The activity goods screen has three problems. First, pressing the search key on the soft keyboard often does nothing, because the search only runs when the editor action carries a key event. Second, adding a product to the cart while no user is logged in can crash the app. Third, when loading a page of goods fails, the page counter has already moved forward, so the next "load more" skips that page. Search should work from the keyboard, adding to the cart should not crash when logged out, and no pages should be lost.

Today onEditorAction only searches when actionId is IME_NULL or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so a keyboard search is dropped and the method returns false. I want IME_ACTION_SEARCH to be enough by itself. I'll keep the event != null check only for IME_NULL, which is what a hardware Enter key sends, so other null-event cases do not start a search.

In the cart event handler, getUser() is used without a check and then called a second time for the count. A logged-out user probably makes it return null, which throws. I'll read the user once, and only bump and save the shopping cart count when the user exists. addToCart still runs either way. Whether the server accepts that request without a login needs a look. The price total is updated before this point and stays as it is.

In the failure branch of the response handler, only a toast is shown. pageNum was probably increased before the request went out, so a failed load-more leaves it one too high. I'll decrement it on failure, but only for list requests, never for AddProductCartReq, and only when pageNum > 1 so the first page stays at 1. Tests should check three things. A search action with a null event triggers a search. A cart event with no user does not crash. A failed load of page 2 retries page 2, and a failed cart add leaves pageNum unchanged.